On the address picker's text search, clearing or editing the query while a search is on its way leaves the progress spinner showing forever. Leaving the screen with a search pending or in flight can also let a late answer land on a view that no longer exists. Both need fixing.

In SearchWithTextFragment, the text watcher cancels stringRequest when the query changes. Only a response or error listener hides progressView, and a cancelled request calls neither. So after the cancel, the spinner stays up with nothing left to clear it. The simplest fix is to hide progressView right where the cancel happens, with a comment saying why. I also update the performPlaceSearch doc, which currently says the spinner lasts only until a response or error arrives. I could have tried to get a callback on cancel, but the request API probably offers none, and hiding it beside the cancel keeps the two together.

The second problem is the fragment's view going away while timer still holds a search that is due, or while stringRequest is in flight. Its listeners would then touch a destroyed view. In onDestroyView I cancel timer and cancel stringRequest if there is one. I still need to check whether timer can be reused after cancel if the view is ever recreated. A test should drive both cases, a search cleared while on its way and the screen left with a search due or on its way. It should assert that the spinner ends GONE and that no uncaught exception appears afterwards.